On the cloud trade page, the link button still depends on the old link title and URL. It should open the callback URL that the launching platform supplies, and only when both platform and callback URL are given. Either way, the page should close and return its result to the caller.

Today the click handler opens a link only when both linkTitle and linkUrl are non-empty, and always calls closePage afterwards. The cloud order page now keeps the caller's parameters as platform and callbackUrl, probably on the base cloud activity next to orderId and qfToken. So the listener should read those fields. It should also end the page through the path that hands a result back to whoever started it, since that page registers itself as GlobalVar.setResultActivity while it is open. I keep the two-field guard the comment describes, with platform in the title's place, rather than checking callbackUrl alone. The comment still says "title", which is worth a look.

The listener needs platform, callbackUrl and a finishWithResult method reachable from its activity, and all three still need checking. A test should cover both cases. With both fields set, a VIEW intent whose data is the callback URL is started and the page finishes with a result. With either field empty, no intent is started but the page still finishes with a result.